The more-tags screen drives its pull-to-refresh layout through packages named refreshapi and refreshlistener and through one-letter calls: E, D, r, d and C. These do not match the public API of the SmartRefreshLayout library the screen is built on. Nobody can tell from the code what each call does, and it does not line up with the library's documented interface. I want this screen to use the library's own listener and layout types and its named methods, with the same behaviour: refresh, load-more, stopping the spinners and the "no more data" state all work as they do now.

The activity wires its refresh layout in two places. In initialisation it attaches a refresh listener through `E` and a load-more listener through `D`. Both are anonymous classes typed against `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `refreshapi` and `refreshlistener` packages. Later, in the network callbacks, it calls `r()`, `d()` and `C(boolean)` on the same layout. Why these names and packages look this way is unclear. What matters is that they are not the names the SmartRefreshLayout library publishes, so the screen is tied to something other than the library's real interface.

Before renaming anything I need the meaning of each short call, and the call sites give it. `r()` appears in the refresh paths: the first-page fetch, the search, and the user-tags refresh callbacks, including their error handlers. So it ends the refresh animation, which is `finishRefresh`. `d()` appears in the pagination paths and their error handlers, so it is `finishLoadMore`. `C` is always passed either `true` or the negation of `isNextPage()`, which fits `setNoMoreData`. `E` and `D` take refresh and load-more listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the matching `listener` package. The `onRefresh` and `onLoadMore` signatures then take the library's `RefreshLayout`.

I am doing a direct one-for-one rename rather than wrapping the layout in a small helper that keeps short names. A helper would keep the unclear names alive and add a layer nobody needs. Calling the library directly lets anyone read the code against the library's docs. For the same reason I am not touching the paging logic, the hotNum reset, or the page arithmetic with `Math.floor`. Every control-flow path stays as it is, and only the method each call resolves to changes.

Some quirks have to survive unchanged. In the first recommended-tags fetch, the success path can call `finishRefresh` twice: once in the inner else branch and again after the outer block. The library probably tolerates a repeated finish, but I keep both calls so behaviour is not altered in the same step. In the user-tags show callback, both `finishRefresh` and `finishLoadMore` are called on success and on error, because that request serves both gestures. In the paging callback, `setNoMoreData(true)` is only set when `getTagsShowIsNext` becomes false and never cleared there. Whether a later refresh resets it still needs a look, but that is outside this rename.

Other screens use the same short-name calls and odd packages. `SeatByTagActivity`, `PurchaseHistoryActivity` and `HistorySeatFragment` use them too, with `B` and `b` in `SeatByTagActivity` for enabling refresh and load-more, and the title bar uses `A` and `o`. They need the same treatment with their listener types switched to the library's. Otherwise the build mixes two incompatible `RefreshLayout` types. The layout XML and the build dependency probably need checking so the view really is the library's layout class.

Tests should check behaviour, not the rename. A pull-to-refresh that succeeds or fails must leave the refresh indicator stopped. A load-more that succeeds or fails must stop the load-more indicator. A search response whose `isNextPage()` is false must put the layout into the no-more-data state, and one with a next page must not. The first load should also still place user tags ahead of recommended tags, and paging should append only the new page.